The account information model still depends on the old reporting singleton and on the old country-factory accessor. Both are being retired in favour of the application's crash reporter and the factory's standard accessor. Until the model moves over, it ties the code to APIs that are going away and breaks the migration. It should keep the same language default and the same error reporting while using the current entry points.

Today AccountInformation takes its default `language` from `CountriesFactory.instance`. That value is the supported language for the default locale, lowercased. When building the request body fails with a JSONException, the model reports through `reporterInstance.builder()` from the `reporting` package. Other code is already moving to the application-owned crash reporter. BaseService, for example, now calls `BaseApplication.getCrashReporterInstance()` with `createErrorBuilder()` / `createExceptionBuilder()` in place of `automaticReport()` / `exceptionReport()`. This class should follow, so the old reporting import can go.

For the exception path, `createExceptionBuilder()` is the right match. It takes `setCause`, which is what BaseService pairs it with, and I keep the rest of the chain as it is: `enableReportToDeveloper(e.message)` and `buildAndManage()`. For the default language I switch to `CountriesFactory.getInstance()`. I still need to confirm that it returns the same singleton, so the default is unchanged. Because the default is evaluated every time the constructor runs without a language argument, the accessor must also be cheap and safe to call early. A test should check two things: the constructor still yields the lowercased supported language for the current locale, and a JSONException during body building still reports to the developer with the exception as the cause.